Saving a graph to a file that exists but is not writable only logs an error, so callers wrongly assume the save worked. Both the save and the load paths also leave file streams open. Failures should reach the caller, and streams should always close.

Right now the file-dump method creates the file if needed. When canWrite is false, it logs "can't write to" plus the path and returns normally. The comment even says that no exception reaches the caller, even though the method already declares IOException. When the file is writable, it opens a FileOutputStream, passes it to dump, and never closes it. The load(String) overload does the same with its FileInputStream: it hands it to load(InputStream) and returns without closing. Unless those inner methods close the stream, and I should check that, every call leaks a file handle. On Windows that also keeps the file locked.

I'll keep the existing log line and then throw an IOException with the same message, so the caller sees the failure. I'll update the comment to say so. I'll wrap each stream in try/finally so it closes even when dump or load throws. That pattern works on older Java levels, whereas try-with-resources would need Java 7. Callers that relied on the silent return need a look. Tests should check that a read-only existing file raises IOException, and that the file can be reopened or deleted after a save or load, including a load of malformed content that fails.